The growing character's stamina never recovers on its own. Nothing wakes the receiver with the recovery action at intervals, so the stamina the screen shows stays low. Stamina should come back every half hour from the moment the growing screen is first opened, and opening the screen again must not stack extra timers.

The activity already holds an alarmManager field and imports AlarmManager, but it never schedules anything for recovery. The receiver, probably GrowingReceiver, handles "com.almevex.action.livewallpaper.cat.RECOVER", yet nothing sends that action. At the end of onCreate I get the AlarmManager and build an Intent for that action, scoped with setPackage to our own package so the broadcast only goes to our app. To avoid re-registering each time the screen opens, I first ask PendingIntent.getBroadcast with FLAG_NO_CREATE. Only when that returns null do I call setRepeating with AlarmManager.RTC, a first trigger half an hour from now, and an INTERVAL_HALF_HOUR period.

RTC does not wake the device, so a recovery can be delayed while the screen is off. That is acceptable here. Alarms are cleared on reboot, and the FLAG_NO_CREATE check then lets the next launch schedule them again. A test should check that a second onCreate leaves exactly one alarm, and that RECOVER arrives after the interval.